This unlock-full-access activity launches its coroutines, reads its view model, opens the fid error bottom sheet and starts other screens through helpers with unclear names. Examples are a static `s0_2.s(...)` with trailing magic integers, `viewModelProvider.a()`, `e1(this.E(), ...)` and `ActivityStarter.Companion.start`. The code is hard to read and review, and it does not line up with the public coroutine, lifecycle and fragment APIs that the rest of the app is moving to. I want the same behaviour expressed through the standard, readable library calls. Error sheets, account deletion and navigation must keep working exactly as before.

Right now every coroutine in this activity starts through `s0_2.s(scope, null, 0, coroutine, 3)`, with the scope taken from `LifecycleOwnerKt.getScope`. This covers the personalize error sheet in event case 0 and the account deletion from the click handler. The trailing 3 looks like a defaults mask telling the callee to fill in both the context and the start mode. A similar call elsewhere passes an explicit context with a 2, which probably confirms that reading. So these calls are an ordinary `launch` with default context and default start. The name just hides that.

I plan to call `BuildersKt.launch` directly. From Java the extension's default arguments are not available, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If I read the mask correctly, those are the same values the defaults would have supplied. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, so cancellation still follows the activity's lifecycle. I considered keeping the helper and only wrapping it in a better-named local method. That would leave the mask convention in place and diverge from the other screens I'm converting the same way, such as the consents, login, close-account and my-account code. So I'm replacing the call outright.

The other unclear calls get the same treatment. `getViewModel` calls `viewModelProvider.a()` on what is a `ViewModelLazy`. I switch it to `getValue()`, which keeps the documented contract: create or fetch the model on the first call, then return the same instance on later calls. In `showFidErrorSheet`, `e1(this.E(), "BottomCymeRen")` becomes `show(getSupportFragmentManager(), "BottomCymeRen")`. The same title, description, state and tag go to the same factory call. Navigation moves from `ActivityStarter.Companion.start` to `ActivityStarter.start`, imported from `app.base2.ActivityIntentSource.ActivityStarter`. I still need to confirm that `start` is reachable statically at that location with the same (args, activity) signature.

The ordering in the event handler has to stay exactly as it is. Case 2 finishes the activity before starting personalization with `PersonalizeAccountActivityArgs(3, false)`, so this screen drops out of the back stack. Case 3 opens login with `LoginActivityArgs(1, true)` without finishing. Case 1 still goes to `showFidErrorSheet`. The two coroutine classes, `ShowPersonalizeErrorSheet` and `DeletePassengerAccountCoroutine`, are still built with the activity and a null continuation. They need to be acceptable as the block parameter of `launch`, which I should check when compiling.

The imports change along with the calls. The `s0_2` import goes, and the coroutine builder, start-mode and empty-context imports come in. The `ActivityStarter` import changes location. Nothing in this file touches LiveData posting. The `.i(...)`-to-`postValue` rename happening in neighbouring view models doesn't apply here.

A test should pin down several things. Emitting event 0 launches the personalize error sheet within the activity's lifecycle scope. The delete action starts the deletion coroutine rather than running the work inline. Event 2 finishes the activity and then starts personalization, while event 3 starts login and leaves the activity running. Repeated `getViewModel` calls return the same instance. Event 1 shows the bottom sheet under the tag "BottomCymeRen" in the support fragment manager. Ideally one test also confirms that cancelling the lifecycle scope stops a launched coroutine, since that is the property the scope change must keep.